The generated server node base classes for OPC UA event types, such as AuditNodeManagementEventTypeNodeBase, still reference the older StatusCodeException and NodeId types. The rest of the model and server code is moving to StatusCodeException2 and NodeId2. These classes need to compile and keep overriding callMethod against the current parent signature, so that method calls on these event nodes keep working.

AuditNodeManagementEventTypeNodeBase overrides callMethod with a NodeId parameter and a throws StatusCodeException clause. It only delegates to super.callMethod, because this type declares no properties or methods of its own. The parent's signature is moving to NodeId2 and StatusCodeException2. Once that happens, this method probably stops being an override: @Override would fail to compile, or at best the class would carry a dead overload. The sibling generated classes need the same adjustment. AuditProgramTransitionEventTypeNodeBase, AuditHistoryValueUpdateEventTypeNodeBase and AuditOpenSecureChannelEventTypeNodeBase also switch their VariableNode locals and their catch clauses in setters.

For this class I only swap the two imports and the parameter and throws types in the signature. The delegating body stays exactly as it is. I considered keeping the old types and adding an adapter, but that would fork the API for no benefit, and these files are uniform generated scaffolding. I still need to check that NodeId2 and StatusCodeException2 exist at those packages, and that nothing else in the package still imports the old names. A test should invoke callMethod on a concrete subclass of this node and confirm it reaches the parent implementation, with a StatusCodeException2 from the parent propagating unchanged.